The order-entry screen elements, such as the price aggregation slider, still bind to the generic view models like PriceAggregationViewModel. They should bind to the OSM-specific view models so this screen draws its data and behaviour from the OSM variants.

PriceAggregationSliderElement extends PriceAggregationView and does only one thing: its getModelClass override returns PriceAggregationViewModel::class.java. The inherited view probably resolves its view model through that class. Swapping the class is therefore the whole fix. The base view and its binding logic stay untouched. The other element classes in this package follow the same pattern, so each one gets the same two-line swap. News gets OsmNewsViewModel, market info OsmMarketInfoViewModel, market depth OsmMarketDepthViewModel, and the period and brokerage pickers and tables get their Osm counterparts.

The new class here is named OsmPriceAggregationModel, without the ViewModel suffix. It still has to satisfy whatever bound PriceAggregationView places on getModelClass, so I need to check that it extends the expected base type. The import must change along with the override. A test should confirm that the slider element reports OsmPriceAggregationModel and that the inherited view binds correctly at runtime.